In the dialog for adding an article to an invoice, the unit price and quantity fields cap their input length with their own fixed numbers. Those limits should follow the app's shared limits for amounts and quantities so they stay consistent everywhere.

Right now the dialog builds its `DecimalWatcher` instances with bare literals. The unit price field gets a length of 9, and the quantity field gets 7 along with the decimals from the article's measurement unit. If the app's shared limits for amounts and quantities change, or already differ, this dialog drifts out of step. A user could then type a longer price or quantity here than elsewhere, or a shorter one. `DecimalWatcher` already exposes `MAX_LENGTH_FOR_IMPORTS` and `MAX_LENGTH_FOR_QUANTITIES`, so I can refer to those rather than define new limits in this class.

I keep the constructor arguments otherwise as they are. Price keeps its two-argument form and quantity keeps `unidDecimals`, so the only thing that moves is where the maximum length comes from. I still need to check whether those constants equal 9 and 7. If they don't, the allowed length in this dialog changes, and prices formatted with `toStringWithFourDecimals` must still fit the price limit. A test should enter values at and just past each limit and confirm the fields accept or trim them exactly as the other amount and quantity inputs do.